The key object that the element implementation builds for child-order lookups is a nested class called just K. Every keyed operation uses it: getChild with a string key or a template node, getLimit, reference resolution, and ordered insertion. The one-letter name tells a reader nothing about what the object is or why it is passed to the search routines, so the code is hard to follow. I would like the class to have a name that says it is a key into a registered child order. Behaviour must stay exactly as it is.

Today each keyed path in Element asks the owner document for the child order of the relevant tag name. If there is one, it builds an SElement.K and hands it to findNode or to the index search. The constructor comes in several shapes: a document, a child order and a string key; a document, a child order and an SNode taken from a prototype or the child being inserted; a document, a child order, an interned node name, an attribute name, a key and the lower flag for getLimit; and a document, a child order, this element and a reference order when resolving references against a base element. The comments around these calls explain the bias trick and the insertion bounds, but the type itself reads as an unexplained placeholder.

The fix I want is a plain rename of the nested class to ChildOrderKey, applied at its declaration in SElement and at every construction site. Other options are a comment on K or moving the key out to a top-level class. A comment would not help a reader at the call sites, where only the bare name appears. Moving the class out would widen its reach, yet it exists only to feed SElement's own search methods. Keeping it nested and qualified as SElement.ChildOrderKey preserves that scoping and makes each call site self-explanatory. The constructor arguments, the bias logic and the comments about positions and bounds all stay as they are.

One thing needs care. There is now also a public interface named SElement in the com.bellenix.dom package, and this Element class implements the public Element interface, which extends that SElement. The qualified name SElement.ChildOrderKey in this file probably still resolves to the package-local implementation class that Element extends, because it lives in the same package and the code uses the simple name with no import. I should check that no import makes the name ambiguous. I also need to search the rest of the implementation package for any other reference to SElement.K, or to K inside SElement itself. That includes findNode, the index search and any comparator code, since every one of them must change together or the build fails.

No behaviour changes, so a test has nothing new to assert. The value is in the code compiling cleanly and the existing keyed behaviour holding. That covers getChild by key and by prototype at positions 0 and -1, getChild with anyway, getLimit for lower and upper bounds, reference lookup through a base element, and insertion landing children in key order. If those checks are missing, adding a couple around the positional search would guard this and later refactors.